The file-choice popup in the sports fragment keeps its inflated root view in a field named mLatout, which is a misspelling of "layout". Every place that builds the popup, wires up the record, album and cancel buttons, or shows the popup at the bottom of the screen uses that name. It reads like a mistake and slows down anyone maintaining the class. Name the field correctly and keep the popup's behaviour exactly as it is. This belongs with similar readability cleanups being made to nearby dialog classes.

Right now FragmentSportsFilChoicePopup keeps one View field, mLatout. initLayout inflates popup_bottom_sports_choice_file into it, passes its root to BaseActivity.InitItemLaguage, and wraps it in a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. setOnClickListener uses the field to find popup_record, popup_album and popup_cancel. onShowPopup uses it as the anchor for showAtLocation with Gravity.BOTTOM. Nothing about how the class behaves is wrong. The only problem is the field's name.

The fix is a plain rename to mLayout at every use inside the class: the declaration, the inflate, the GetRootLayout call, the PopupWindow constructor, the three findViewById calls and the showAtLocation anchor. The field has no access modifier, so it is package-private, and other classes in the same package could in principle read it. I still need to search the project for any outside mLatout references before I call the rename complete. I'm leaving the class name with "Fil" alone, along with onDissmiss and InitItemLaguage. Renaming those would touch callers and other classes, and that's a bigger change than this cleanup. The other dialogs are getting the same kind of treatment in this pass, with clearer local and parameter names and constants in place of magic numbers, so this change stays just as narrow.

There are no edge cases in behaviour, because no logic changes. The real check is that the project compiles with no references to the old name left. After that, a quick manual run is enough: the popup shows at the bottom of the screen, the window dims, and the three buttons still send clicks to the listener.